The chart items, including the breathing chart, each set up `StepHrDataSet` with different property names for the same idea. Some use `isDayMode`, `hasLabels` or `showAllLabels`. Some use `xAxisFormatter` or `xFormatter`, and some use `lineColor` or `barColor`. The data set's property names should be unified so every item configures it the same way. The items should also handle map values that are null. The way the charts behave should not change.

Right now the breathing item's `setupDataSet` writes `isDayMode`, which turns off the x labels for `YEAR_TYPE`, and `xAxisFormatter`. That formatter is `TimeLabelFormatter` for weeks and `PassThroughFormatter` otherwise. `onDataChange` writes `lineColor`. Other items write the same settings under other names: `hasLabels`, `showAllLabels`, `yMax`/`yAxisMax` as integers, `yFormatter`, and `barColor`. The data set is being reshaped to one set of names: `showIndexLabels`, `indexFormatter`, `axisFormatter`, `maxValue`/`minValue` as floats, and `color`. The old names have to go from every caller. Keeping aliases on the data set would leave the same inconsistency in place, so renaming the callers is the cleaner route. In this file the boolean condition (`type != YEAR_TYPE`), the formatter choice and the color attribute `sport_color_run` all stay the same. Only the property names change.

The `onDataChange` override also has to match a base signature whose map values are now `IndicatorDayEntity?`. If I don't update the parameter types, the override no longer compiles. The loop body of this item still needs a look to confirm that reading a value that might be null is handled and not dereferenced blindly. A null entry should probably count like a zero, which the average already leaves out. The other items (body power, heart rate, training load, breathing without day) need the same renames. A test should check that year charts keep the index labels hidden, that week charts use the time label formatter, and that the rounding of the top value is unchanged.